The Game field that names the actor-info record to copy when a defeated actor drops something is called `portalActorId`. That name is misleading: the record isn't tied to portals. The wanted outcome is a name that says what the record is for, so the drop logic reads clearly.

In Hero, a copy is spawned from `Game.actorInfos[Game.portalActorId]` when three things hold. The id is non-negative. `lx.attributes[35]` is non-negative. `GraphicsUtil.randomPercent()` falls below `lx.attributes[36]`. The comment already calls that record the drop template. EnemyActor uses the same guard and spawn with `attributes[15]` and `attributes[16]`. So the field is a drop template id, and "portal" misleads anyone reading either spot. I am renaming the Game field to `dropTemplateId` and updating both call sites. I am not adding a helper, because the two sites read different attribute indices and differ after the spawn.

Game is being cleaned up at the same time. `smId` becomes `ambientId`, the `slot*` fields become `class*`, and `triggerEvent` becomes `showPopup`. Other callers need those updates too. Behaviour stays the same, including the `>= 0` guard and the strict less-than roll. A quick check is that the project compiles and that no reference to `portalActorId` remains anywhere. Where the field gets assigned should probably be checked as well.